Across the codebase, views are still looked up with a cast to View, as in `(View) mView.findViewById(...)`. That cast does nothing, because findViewById already returns a View, and it clutters the code and raises lint warnings. It should go everywhere, with no change in behaviour.

In NewSelectQuestionPager, vUnderLine is assigned from mView.findViewById(R.id.v_peper_select_underline) wrapped in a `(View)` cast. The return type already satisfies the field, so the cast is a no-op. The same pattern repeats in other pagers, activities, dialogs and view holders, and there are also a couple of casts to StatisticsResult.Answer on answers taken from getAnswers(). I only drop the casts where the target type is exactly View, or where the expression is already statically typed as the target type. Narrowing casts such as `(RecyclerView)` and `(TextView)` stay as they are, because they are still needed whenever findViewById is not generic.

Dropping the cast keeps the same call and the same field, so runtime behaviour should not change. Compiling cleanly is the real check. Each changed assignment has to still resolve to a View-typed target, or to an already-typed Answer for getQuestionItem. No new behavioural test is needed.